Sign-up and login both show a country code picker, but choosing a country has no effect on what reaches the server. A user outside the default country who enters their local number is registered and sent a one-time code under that bare number. The verification screen then gets the same bare number. Numbers for a country other than the picker's default should carry that country's dialling code, such as "+1" for the US. Numbers for the default country should stay as typed. Email logins must not change.

At present `onSignUpClick` loops over `fields` and posts `text(i)` for each field under its key. It then starts `VerificationActivity` with `text(1)`, the trimmed phone field, as the "credential" extra. The `countryCodePicker` in the binding is never read, so picking the US only changes the hint. The login screen has the same gap with its `ccp` picker.

I want one small helper on the sign-up activity that builds the phone number. When `getSelectedCountryCode()` equals `getDefaultCountryCode()` it returns the text unchanged. Otherwise it puts `getSelectedCountryCodeWithPlus()` in front of the text. Leaving the default country's numbers bare is deliberate: the server probably already handles domestic numbers without a prefix, and this way current users see no change. I could prefix every number instead, but that would change what gets stored for all the existing domestic sign-ups. The helper has to feed both the form part for index 1 and the extra passed to the verification screen. If only one of them used it, the OTP would be tied to one string while verification checked a different one. The other fields still go through `text(i)`.

Login needs the same rule, with one difference: its single field takes either a phone number or an email. Anything containing "@" must pass through without a prefix. The test should pick "US" on sign-up, enter 2025550123, and check that both the recorded otp `login_id` and the "credential" extra are "+12025550123". It should then do the same on the login screen. The existing empty-field check should still look at the raw text, so a code alone never counts as a number.